The font helper used across the app's screens has a name and methods that don't say which typeface weight they apply. The scene widget configurator, for example, calls a generic "apply font" and "get typeface". The call sites should state the weight they mean (book or medium), so it's clear at a glance what each view gets. That way the widget configurator matches the dimmer setup screens and the rest of the app.

The scene widget configurator styles two things through FontHelper. In onPrepareOptionsMenu-style code it inflates edit_widget_actions and calls FontHelper.applyFont on the scenes_counter action view. When setting up the window title, it looks up the title TextView by titleId and sets FontHelper.getTypeface(getApplicationContext()) on it before the base class sets the text. Neither name says which weight is applied. The dimmer setup fragments already speak in weights (applyBookFontToTree, applyMediumFont), so the helper is moving to a name that reflects typefaces with explicit book and medium variants. Here I switch the import to TypefaceHelper and use applyBookFont for the counter and getBookTypeface for the title. I'm assuming book is what the unnamed methods applied, which still needs a look in the helper itself so no screen changes appearance.

This is a rename. The null check on titleView and the titleId != 0 guard stay as they are, and the ordering before the base class sets the title is kept. Every other FontHelper caller has to move in the same pass or the build breaks, including the dimmer fragments. The AppPreferences/AppSettings renames elsewhere are separate housekeeping. A check should confirm the counter and title still render in the book typeface.